The speaker remote source sends its request through the acceptMeeting endpoint. That endpoint is meant for accepting meetings, so the call never reaches the endpoint that returns speaker time slots. The speaker screen should load its agenda of slots from the endpoint that actually serves them, so users see real availability.

Right now SpeakerRemoteSource.post hands a SpeakerRequest to service.acceptMeeting and enqueues it. The result is typed as a list of Agenda<Slot2>. Even the Javadoc calls this an outlier among the remote sources. The wrong endpoint was probably wired in by copy and paste. Other sources show the same mixup: InboxRemote also calls acceptMeeting, and UserRemoteSource and AgendaRemoteSource both call addTimeRange. The fix is to call getTimeSlots, the service method that matches what this source returns. I also need to reword the doc comment so it no longer calls the source an exception. The asynchronous shape stays as it is: a new MutableLiveData is created, filled later by the RetrofitCallbackAdapter, and returned at once.

In ApiService I probably need to make sure getTimeSlots takes a SpeakerRequest and is typed to return List<Agenda<Slot2>>. The interface's imports are already being rearranged to bring in Slot2. A test should mock ApiService and verify that post calls getTimeSlots, not acceptMeeting. It should also check that a later callback value is delivered into the returned LiveData.